The booking hub now reads the traveller's chosen trip as a core-model travel selection, but the old proposals screens still hold their journeys and segments in the legacy mobile model. There is no way to express the outward or inward journey a user picked there in the shape the hub expects. Trips started from the old proposals flow therefore cannot hand the hub what it books. I want the old flow to pass the chosen journeys, with their dates, stations, duration, best price and segments, to the hub in the core model. The proposal itself should still be named by its id, as the old chain does.

This converter file already turns core objects into legacy ones with the `toLegacyModel` extensions, for example for `FolderDescriptor`. Nothing goes the other way for a `MobileJourney`, its `MobileSegment`s or the stations on them. The intent builders that open the booking hub convert their legacy objects through `ConverterExt`. The hub now wants a `TravelSelection` made of `JourneySelection`s, so I need a core `Journey` built from the legacy one, and core segments and town infos under it.

I'll add `MobileJourney.toModel()`, `MobileSegment.toModel()` and a `TownInfo.toModel()`. The core `Journey` has many constructor parameters, and the legacy journey covers only part of them. I fill what it really carries: the id, the departure date and station from `departureSegment`, the arrival date and destination from `arrivalSegment`, the duration, the best price, the segments, the cheapest flag and the other-night-train flag. Everything else gets null, an empty list or a default `JourneyInfo()`. The obvious alternative is to convert the proposals too. I'm leaving `proposals` null because the selection names the chosen proposal by its id, and that is how the old chain books. Converting the whole proposal tree would be a much larger change with no reader yet.

Nulls need care. Missing departure or arrival segments give null dates and stations. A null segment list becomes an empty list. A null journey duration becomes `0L`. The segment id and the transport type fall back to empty strings. The segment duration is passed as it is, with no default. The station name also falls back to empty. `stationRRCode` and `townRRCode` go to `stationCode` and `townCode`. Both models have a class named `TownInfo`, so I write both fully qualified rather than import one of them.

In the intents file, the outward builder puts the converted wishes, the owner cast to `IHumanTraveler`, and a new `TravelSelection` with basket type `MRE_BOOK_TRAVELS` under `TRAVEL_SELECTION_KEY`. The inward builder reads that selection back from the intent, sets the inward `JourneySelection` and puts it again. That only works if the outward extra is already there, so the order of the two calls matters. The station auto-completion intent also switches to sending a converted station, which uses another converter that probably needs a look to confirm it takes a legacy `Station`.

Tests should pin down the journey mapping. For a journey with segments, check the id, dates, stations, duration, price and segment count, and that proposals are null. Check that a journey with no departure or arrival segment and no duration gives null dates and stations and zero duration. For a segment, check that the train fields land on `Transport` and that the type is empty when the train type is missing. For a town, check the code mapping and the empty name fallback.